In the crypto puzzle, the board method that gates the check button is called isSolved, but all it does is confirm that every coded cell holds a guess. It does not check that the letters are right, which isCorrect does. The name misleads anyone reading the activity or the tests. The method needs a name that says what it actually checks.

Today updateCheckEnabled in CryptoActivity enables the check button only when model is non-null and CryptoBoard.isSolved() returns true. The board's own doc comment says that method only confirms each coded cell has a non-zero guessed value, and that isCorrect is what checks the letters. So the code behaves as intended, but "solved" suggests correctness. Someone could easily call it expecting a win check. The local variable b and the activity's doc comment repeat the same confusion.

I'd rather rename than add a separate method or change the logic, because the behaviour is right and only the name is wrong. I'll rename isSolved to isFilled on CryptoBoard, update the activity's comment, and give the local a descriptive name. Every caller needs the new name, and the board test's assertions must follow it. The test should keep pinning down that a fully filled board with misplaced letters reports isFilled true while isCorrect stays false. Other callers of the old name probably still need a check.